Two things go wrong around signing in. First, when another app sends the "com.mediafort.AUTH_REQUEST" broadcast, our answer carries the signed-in user's data, token included, and it looks like any installed app listening for "com.mediafort.AUTH_ANSWER" can pick it up. That answer should reach only apps the publisher allows. Second, when a newer version is on the server and the user finishes the e-mail screen, the update check can come back after that screen has closed and still try to show its update dialog. Nothing should appear for a screen that is already gone.

Both problems show up at the sign-up stage, so I want them covered in the sign-up tests next to the existing e-mail-to-splash flow. The auth answer is probably sent with a plain broadcast and no receiver permission. If so, every registered receiver for "com.mediafort.AUTH_ANSWER" gets the extras, and the "data" extra carries the stored e-mail and token. The update check probably runs in an AsyncTask started around the first launch. Its result probably builds an AlertDialog on the activity that started it, even if that activity has finished by then. I still need to confirm both in the production code.

For the broadcast, I prefer restricting delivery with a permission that only the publisher's apps hold over pinning a single target package with setPackage. There can be several of our apps, and the package list would have to be kept in sync by hand. The permission needs declaring in the manifest, and the sending side has to name it. For the update check, the callback should see that its activity is finishing or destroyed and skip the dialog. Cancelling the task when the screen closes would also work, but only if every exit path cancels it. A check at the moment of showing covers them all.

The first test sets up a signed-in Anna with token "demo0token0anna". It then installs a stranger package through the shadow package manager and registers a receiver in that package's context that records the "data" extra. After sending AUTH_REQUEST and idling the main looper, it should assert two things. The answer was still broadcast and contains the token, so the legitimate path still works. The stranger's list stays empty. I need to check how Robolectric decides permission delivery to a receiver registered under another package's context. If it doesn't model that, the empty-list assertion proves nothing, and I'll have to rework the setup.

The second test raises the server's current version to "4.0.0" so an update is offered. It signs in through the e-mail screen and waits for that screen to finish. The awkward part is knowing when the update check is done. AsyncTask runs its tasks one after another, so I queue an empty task and wait for its onPostExecute. By then the update check's own post-execute has run. The test then asserts that ShadowAlertDialog has no latest dialog. The version goes back to "3.1.0" in a finally block so the other tests are unaffected.

These tests need new imports: BroadcastReceiver, Context, IntentFilter, ApplicationInfo, PackageInfo, AsyncTask and ShadowAlertDialog. Edge cases are the user having no token stored, and the answer path still sending when the requester lacks the permission. A silent drop is acceptable there. The dialog check must not hide the dialog when the screen is still open, and I should keep a test that expects it in that case.